The edit-profile screen produces compiler warnings where the profile and cover images are loaded. Each block looks up its image view again into a local `var` that shadows an existing reference and is never reassigned. This clutters the build output and risks confusion about which view Glide targets. The warnings should go away with no change in behaviour.

Today, when `ApplicationGlobal.profile!!.profile_image` or `cover_image` is non-null, the code shows the matching progress bar. It then declares a local `var` holding the result of `findViewById<ImageView>` for `R.id.ivProfileImageEdit` or `R.id.ivCoverImageEdit` before starting the Glide request. `pbProfileImageEdit` is used directly, with no lookup, so the image views are probably reachable the same way under the same names. That makes these locals shadow them. Kotlin flags the shadowing and the `var` that could be a `val`. I will drop both declarations rather than turning them into `val`s, since a second lookup adds nothing. Once they are gone, the `android.widget.ImageView` import is unused, so it goes too.

I still need to confirm that the later Glide `.into(...)` calls resolve to the outer view references and compile. Nothing else should change: the same URLs, `circleCrop`/`centerCrop`, and progress-bar handling. A test here is mostly a manual or UI check that both images still load into the right views and the spinners hide. I am doing similar cleanup of unused locals elsewhere at the same time.